The Facebook multi-photo upload fragment is hard to read and maintain. Its Facebook SDK and EventBus calls go through short, unclear names, such as a type `e_2`, a class `m` and single-letter methods, so nobody can tell at a glance what the login, token, profile-fetch and activity-result code does. The sibling Facebook fragments, the login helper and the album activity are getting the same treatment. The fragment should use the SDK's real, descriptive API names while keeping its behaviour exactly as it is today. That makes future SDK work and debugging practical.

Today the fragment's Facebook login flow works, but every SDK touchpoint uses an unclear name. The imports pull in `com.facebook.a_2`, `e_2`, `g`, `i`, `internal.d_2`, `internal.v`, `login.m` and `login.o`. From how they are used I can map them. `a_2` is the access token: `a_2.a(null)` clears the current token and `accessToken.d()` yields the token string. `e_2` is the callback manager, built with `e_2.a_2.a()`. `m.a()` is the login manager singleton, and `g<o>` is the login callback carrying a login result `o`, whose `a()` and `b()` are the access token and the recently granted permissions. `i` is the SDK exception, and `v.a_2` is the graph-me callback with a success method and a failure method. `d_2.b_2.Login.a()` is the login request code.

The plan is a pure rename onto the SDK's public API. That means `AccessToken.setCurrentAccessToken` and `CallbackManager.Factory.create()`, then `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>` implementing `onSuccess`, `onCancel` and `onError(FacebookException)`. Token access becomes `getAccessToken()` and `getRecentlyGrantedPermissions()`, and `getToken()` replaces `d()`. The profile callback becomes `Utility.GraphMeRequestWithCacheCallback` with `onSuccess` and `onFailure`. The request-code check becomes `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, and results are forwarded via `onActivityResult`. Both permission requests, the one in `requestFacebookPermissions` and the one in the click path, become `logInWithReadPermissions`. The login helper, the album photos activity and the single-photo fragment are moving to the same names, so this file should match them.

I could leave the file alone and add comments explaining each letter, but that keeps two vocabularies across sibling classes that are moving to the descriptive names. It also breaks as soon as those short types go away. Mapping straight to the named API is the only option that compiles consistently with the other files.

Behaviour has to stay identical, including the quirks. `onSuccess` still sets the current token only when it is non-null, and still calls `fetchFacebookProfile` unconditionally, which returns early on null. The activity-result branch still forwards only when `callbackManager` is non-null. The `requestCode == 2110` branch and the two differing remaining-count checks stay as they are. The click path does nothing for a negative count, while `requestFacebookPermissions` reaches its `== 0` toast only at zero. The check on `optString("id")` is untouched too.

A few spots need a closer look. In `onResume` the EventBus call is assigned to a `PhotoSelectionEvent`. I need to confirm that the EventBus method I name there actually returns the stored event, or the code will not compile or will change meaning. Near the click handler there is an `i.b("facebook")` call. Once the `com.facebook.i` import is gone, I have to check what `i` resolves to there, probably a local or field, so the file still compiles. A comment in `onSuccess` still mentions `a_2.a` and could be updated to the new name.

For tests, I want to pin down several things. A successful login with a token sets the current access token and triggers a profile fetch with that token's string. A null token skips both. Cancel only logs, and an error shows the connect-error toast. The login request code routes to `callbackManager.onActivityResult` only when the manager exists. The permission request fires only when the remaining photo count is positive, with the max-photos toast at zero. A compile of the whole module, alongside the sibling files, is the first gate.